When a service watch is already running in the JStack-plus service profiler, a second watch request should be turned away and say so in jstack-plus-status.log. A watch that has taken its allotted samples should end and report it in the same log, carrying the parameters it was started with. Operators read that log to tell which watch ran, which was refused and when a watch is over. Tests should pin all of this down.

Today the service-watch test starts one watch, "t1" for http://shop/watched, with 5 as its fifth argument, which is probably the sample count. It checks for the START_WATCH status line and that only the watched URL's slow trace leaves an InteractionSnapshot. Nothing checks what happens to a second request while t1 is active, or that the watch ever ends. So the sample count could be ignored, or a later request could quietly replace the running watch, and the test would still pass.

In the test I drop the sample count to 1 so that the single watched slow trace uses up the watch. While t1 is active I ask for "t2" on another URL and expect a WATCH_SKIPPED line for t2. Then I call run() on the listener directly rather than waiting for the scheduler, which keeps the test quick and deterministic. After that I expect exactly one WATCH_FINISHED line, and it must contain "|t1|". That pins two things: the skipped t2 request did not overwrite the active watch's parameters, and the finish line reports what the watch was started with. I keep the listener in a local because it is now used several times.

The existing checks stay. The snapshot goes to the watched trace only, never to the not-watched one. The listener probably has to change to emit the skip and finish statuses, and to end a watch from run() once its samples are used up. That code still needs a look to confirm how the sample count is tracked and where each status line is written.